When a kiosk content tab cannot load its teasers, the progress indicator keeps spinning forever and the tab never shows its content. On a teaser load failure the tab should stop loading and show what it has, just without teasers. Users should not be left waiting on a spinner that will never finish.

Right now fetchTeasers subscribes to teaserRepository.getTeasers on an io scheduler and delivers on the main thread. The success path goes through onTeasersLoaded, which probably applies the adapter and hides the progress. The error path is a static method reference, KioskContentFragment::logTeaserError, and it only logs. The comment above admits the progress bar stays visible on failure. Because the handler is static, it cannot reach the fragment or the teaser list it was given.

I'll make logTeaserError an instance method that takes the original teasers list. It will log, then call applyAdapter(teasers) and setProgressVisible(false), so the tab still renders its existing content. The subscription will pass a lambda that captures teasers. The lifecycle binding should still stop delivery after the fragment goes away, so touching views here should be fine. The comment needs updating too. A test should make the teaser fetch fail, for example with a malformed article on the server, then pause and resume the activity and assert that the tab's progress view is INVISIBLE.